When a guest taps to avail a coupon, the app asks them to log in first and opens the account confirmation flow with "avail_coupon" as the destination. After they log in or sign up by email, though, they are not taken back to their coupons the way the supercard flow returns people to the supercard screen. The user loses their place and has to find the coupon again. Once they are logged in, the app should bring them straight back to the coupons screen.

FragmentSignupEmail reads the "tofragment" argument once an account is ready and picks where to go next. The branches here match "supercard" (ActivitySupercard) and "product" (ActivityProduct), and each one pops the back stack, finishes the current activity and starts the target. Nothing matches "avail_coupon", even though the coupons screen already passes that value when it sends a guest to log in. So the user falls into whatever the chain does by default, which probably isn't the coupons screen.

The fix matches the existing branches. I add an "avail_coupon" case in each place the redirect is decided, and it pops the back stack, finishes the activity and starts ActivityCoupons, plus the ActivityCoupons import. There are three such places in this fragment: one near the top and two inside the success callbacks. All three need the case, or a user on one path still ends up in the wrong place. A lookup from tag to class would remove the repetition, but every destination is hand-written if/else today, and changing that across several fragments is outside this job. The same routing lives in FragmentAccConfirmation and FragmentLogin, so they need the same branch in each of their decision points. A guest can reach the coupons screen through any of these entry points.

In CouponsTest, the guest test should go further. After reaching FragmentAccConfirmation with "avail_coupon", it logs in by email, accepts the "Login is successful" dialog and checks that the started intent points at ActivityCoupons. It should also confirm that the relaunched coupons list loads the user's coupons, with the adapter count the test expects.